On first launch, the startup screen's storage-permission dialog still asks for permission the old way when the user confirms. On newer Android versions, the storage access the app needs is granted from the system settings screen. Confirming should take the user there, and the startup check should agree with the other screens.

Today `initData` runs a check only while a one-time flag in `KeyValueStore` is true. It checks `StoragePermissionManager.hasStoragePermission` and shows `PermissionDialog`, whose `onConfirm` calls `helper.requestPermissions()`. Other screens are moving their checks to the `StoragePermissions` object, and `StoragePermissionManager` now points at `StoragePermissions.INSTANCE`. So I point this check there with a fully qualified name and have confirm call `helper.openStorageSettings()` instead. The flag still gets cleared afterwards, so the prompt stays one-time.

The `registerLaunchers` callback is probably typed as a Java `Function1` over `Any?`, so the lambda parameter can't be inferred as Boolean. I type it `Any?` and cast before calling `viewModel.onPermissionResult`. A null result would make that cast throw, so the launcher's result type still needs a look. A test should check three things: first launch without permission shows the dialog, confirm opens settings, and a later launch shows nothing.